Each Robolectric activity test reaches its shared helpers through a base class named for accounts, and each one waits for asynchronous UI state through a helper named waitFor. Some test classes also carry their own private copies of small helpers, such as a check of the next started activity. The goal is one general test base that holds these helpers once, with a clearer name for the polling wait.

Today MySettingActivityTest extends AccountTestSupport. It polls for conditions through waitFor(Callable<Boolean>): a feedback or binding screen finishing, or a toast reading "验证码错误". The same base class backs MineFragmentTest, FavoritesActivityTest, MomentsActivityTest, ShopDetailActivityTest and ProductionDetailActivityTest. Nothing in these tests ties them to accounts. Some also define private helpers locally. ShopDetailActivityTest and ProductionDetailActivityTest each have an identical opened(Activity, Class) that checks the next started activity, and MomentsActivityTest has a row() helper. I'm moving to a general TestSupport base and renaming waitFor to await. The local opened() copies go away, and their call sites then depend on the base providing it. MomentsActivityTest's row() is dropped too, presumably because nothing there still calls it.

In this file the change is only the superclass and the three waitFor call sites. The Callable bodies and the answer, lastToast and waitForRequest calls stay as they are, so behaviour should not change. I still need to rename or replace AccountTestSupport itself, make await keep waitFor's polling and timeout semantics, and check that opened lands in TestSupport with the same assertion. I also need to catch every other subclass and import, MineFragmentTest's import among them. The existing tests should then pass unchanged. They serve as the check that the rename kept the old waiting behaviour.